The app's own small helpers for building maps and dial-code strings sit in a class named A_2 inside a Freshchat SDK package, with one-letter method names. That misleads anyone reading the registration, profile, feedback and store screens. They should live under the app's own code with descriptive names, and behaviour should stay unchanged.

Callers such as this country-change listener set the activity's countryCode by calling A_2.k with the picker and a StringBuilder seeded with "+". The class doc says these are the app's own outlined helpers and not Freshchat code. The com.freshchat.consumer.sdk.service.c package and the names k, p and q still hide what they do, and they suggest a dependency on the chat SDK that does not exist. I am moving the class into app.util as MapTextHelper. Its methods get names that describe them: mapOf for the one-pair and two-pair maps, appendCountryCode for the picker helper, and so on. Leaving the class in place and only adding comments would keep the misleading package.

The bodies stay the same, so behaviour does not change. Every caller has to switch imports and names. That includes both CountryCodeChangeListener classes, RegistrationActivity, EditProfile and StoreEdit, which uses a fully qualified reference. Other callers probably exist elsewhere and need a search. Tests should check that appendCountryCode still gives "+" plus the selected code, and that mapOf gives the same maps as before.